The sug creation chart rows do not show what the item holds. The title text, the grouped label lines and the selected grouped label are never taken from the item, so the selected label is not picked out at full brightness and every row looks the same. The row also has to keep building now that training plans give their level colour through a getter and the axis wants a mutable list for its label texts.

In setupWith, the title is set inside `itemView.title?.apply { text = title }`, and the x-axis is set inside `(xAxisActual as? LordezaChartXAxis)?.apply { ... }`. Inside those receiver blocks, bare names that the receiver also has bind to the receiver. `groupedLabelLines = groupedLabelLines` and `groupedLabelSelected = groupedLabelSelected` therefore assign the axis's own values back to itself. The alpha check for `groupedLabelUnselectedColor` reads the axis's `groupedLabelSelected`, not the item's, so the 1.0 versus 0.5 choice is based on whatever the axis held before. The title has the same kind of problem. The values the item was built with never get through.

I will qualify each one with `this@SugCreationItem` rather than rename the constructor properties. Renaming would touch every call site, including the factory further down, and qualifying makes it clear which side each value comes from. `groupedLabelsText` now expects a mutable list, so I pass `groupedLabelsTexts?.toMutableList()`. The safe call keeps a null list null, which the comment about empty versus absent texts depends on. This matches how the toolbar-chart helper converts its labels. In the factory, `trainingPlanLevelColorRes` becomes `getTrainingPlanLevelColorRes()`, the same as in the recommended-plan fragment.

A test should bind an item whose `groupedLabelSelected` equals `barIndex` and check that the unselected colour uses alpha 1.0, then check 0.5 when it differs or is null. It should also check that the axis's `groupedLabelLines` and `groupedLabelSelected` equal the item's, and that the title view shows the item's title.